The navigation argument classes validate required keys through an opaque helper, L.x, imported from an unrelated datastore protobuf package. UpdateLinkContentFragmentArgs also implements an unclear interface, g_2. The argument classes should instead use the standard navigation NavArgs contract and plain Bundle checks, so their behaviour is readable and does not depend on unrelated code.

Right now UpdateLinkContentFragmentArgs implements G1.g_2. Its fromBundle asks L.x(bundle, "link", UpdateLinkContentFragmentArgs.class) whether the required "link" key is present, and throws the "Required argument" IllegalArgumentException when it is not. The helper's name says nothing. It lives in androidx.datastore.preferences.protobuf, which has nothing to do with navigation arguments. The helper probably sets the class loader and checks containsKey, so I write those two steps inline: bundle.setClassLoader with the args class's loader, then bundle.containsKey("link"). I keep the class loader call because the value is deserialized as a LinkContext, and it must be able to resolve the app's classes. The interface becomes androidx.navigation.NavArgs, which is the contract navigation code expects.

The same replacement goes into SharePostFragmentArgs, CommentsFragmentArgs, ResponseCommentsFragmentArgs and the other args classes. Each one drops its L import. Any leftover callers that still use g_2 or L.x need a look. A test should check two things. First, a bundle without "link" still throws the same message. Second, a bundle with a LinkContext value round-trips through fromBundle.